The gateway devices test builds the settings screen on its own, with a bare intent that only carries the device id. That is not how a user gets there. In the app, a user reaches settings from the gateway screen. The test should open settings through the same shared path the other settings tests use, with the gateway page as the origin. That way it exercises realistic navigation and stays in step with its sibling tests.

Right now the test calls Robolectric.buildActivity on SettingActivity with a new Intent. The intent carries only BaseActionActivity.INTENT_CODE set to gateway.did. The activity is set up with no parent or launching activity. Whatever the real gateway flow provides is missing: any extras the gateway screen adds, or state that SettingActivity may read from whoever launched it. So the assertion on R.id.ssi_device_bind tests a path users never take. SettingsSupport already helps with this test (reloadHomes, content). I plan to use its openSettings helper, passing the device id and GatewayActivity.class as the origin. That replaces a hand-rolled intent that could drift from the real one. I still need to check what openSettings returns; I expect a controller, so I call .get() on it.

The Intent and BaseActionActivity imports become unused once this is done, and GatewayActivity needs to be imported. The rest of the test should stay the same. It still checks for "1 " plus the room_edit_page_select_suffix string, taps the bind item, and builds GatewayBleDevicesActivity. That confirms the gateway-originated settings screen still reports one bound BLE device and navigates to the list.